When a snore model download finishes after the screen or component that started it has gone away, the new model is never saved and the caller's callback never fires. The result is a finished download with no stored row. The download outcome, success or failure, should always be handled and reported, whatever happens to the caller's lifetime. Separately, the "skip to the next file" steps in the snore file cleanup pass must move to the next file in the loop they sit in.

The model download starts in the caller's `coroutineScope`. The `DownloadListener` callbacks are plain functions, so `onDownLoadSuccess` and `onDownLoadError` each relaunch into that same `coroutineScope` to reach the DAO and the suspending callback. A download can easily outlive the scope that started it. If that scope is cancelled first, the relaunch does nothing. The file sits on disk, the row is never written, and the caller never hears back. On error, the null callback is lost too.

I want both listener relaunches to use `AppScope`, the application scope, so persisting and reporting no longer depend on who asked. I'm not considering a `NonCancellable` context on the old scope. A launch with that context on a scope that is already cancelled would still run the save, but it would no longer belong to the old scope, so it would not gain anything. The starting `coroutineScope.launch` can stay as it is, because cancelling there before the download begins is fine. The comment above it should say that the listener now uses the application scope. One side effect: a callback can now fire after the caller is gone, so callers probably should not touch a view that has been torn down. That is worth checking.

In the cleanup pass, the `.wav` skip and the "delete the current file" branch use `return@forEach`, but the lambda they are in is probably `forEachIndexed`. So that label either fails to resolve or points at an outer loop and skips more than one file. Renaming it to `return@forEachIndexed` makes each of them skip just the current file. A test should cancel the caller's scope mid-download and then check that the row is stored and the callback gets the entity. It should also check that a cancelled error path still delivers null.